The initial-loading intent in the tickets screen (and similar fragments) is built with pointless temporary variables that alias existing fields before being merged and returned. This makes simple intent wiring harder to read. It should be cleaned up without changing when loads are triggered.

In `initialLoadingIntent`, `initialLoading` is copied into a local called `merge`. The try-again button's clicks, filtered by the connection check with clicked set to true, are merged into it and stored in `observable`, and that is returned on the next line. Neither local adds meaning, and the name `merge` hides that it is just `initialLoading`. I'll merge the filtered clicks directly into `initialLoading` and return the expression. The button lookup, the filter body and the existing comment stay as they are, so emissions should be identical: the initial load, plus any click that passes the check.

The same pattern probably exists in sibling fragments. `SimultaneousTripsFragment` aliases `initialLoading` and `refreshDataSubject` before `Observable.merge`, so I'll inline those as well. There is no behaviour to pin down beyond what already exists. A test would only confirm that the initial emission and accepted try-again taps still each reach the presenter.